The share-affirmation screen's fragment is hard to read and review because its local variables and parameters have meaningless names such as i, i2, obj, str, string, th, iArr and i3. Readers have to work out from context what each one holds. There is also an unused local left over in the download path. I'd like the names in this fragment to say what they hold and the dead variable removed, so the code can be maintained with confidence. Behaviour must stay exactly the same: lookup, saving, analytics logging and background rendering should all work as they do today.

Several methods in this fragment use placeholder names. findAppByPriority takes an int called i and walks shareAppList with a counter i2, using a temporary obj to hold the match. saveBitmapToGallery builds its timestamped ".png" name into a variable called string. The catch clause around compress uses th. logShareEvent takes a String str, which is really the share target passed into EntitySharedEvent, and startDownload passes "Download" for it. The background setup keeps the affirmation colour JSON in str, the parsed start colour in i3, and the GRADIENT_11 array in iArr and iArr2. Inside startDownload there is also a local coroutineContext2 that holds Dispatchers.INSTANCE and is never read. The launch call gets its dispatcher from Dispatchers.getIO() directly.

Nothing here is broken. The cost is readability: every reader has to rebuild the meaning of each variable. So the change is purely mechanical. I'll give each local and parameter a name that matches its role: priority, index, match, fileName, throwable, shareTarget, colorJson, startColor and gradient. I'll also drop the dead local and update the findAppByPriority Javadoc so it refers to "the given one" instead of i. I'm deliberately leaving the loop shapes alone, including the while(true) search with its null-then-assign pattern and the throw-then-closeFinally block. Rewriting those into a for-each or try-with-resources would be tidier, but it mixes behavioural risk into what should be a rename-only change.

I need to check a few scoping points. Both gradient locals are legal in Java because they live in sibling scopes. The first is inside the if branch that returns, and the second is inside the catch block. Neither encloses the other, so there is no redeclaration error. In findAppByPriority, the comparison reads the element's priority field through a cast, ShareIntentApplicationInfo next's .priority, while the bare name now refers to the parameter. That is exactly what the old code compared against, so the meaning doesn't change. If the fragment itself ever gains a priority field, the parameter would shadow it, which is acceptable here. Removing coroutineContext2 has no visible effect: reading Dispatchers.INSTANCE could only force class initialisation, and getIO() on the next line does that anyway.

No callers need to change. Every renamed item is either a local or a Java parameter name, and neither is part of the method signature callers bind to. Kotlin call sites cannot use named arguments for findAppByPriority or logShareEvent, because Kotlin does not allow named arguments when calling Java methods. The string keys like "_display_name", "startColor", "Affirmation" and "Download" stay the same, as does the "Saved to Gallery" toast text. The ".png" suffix on the file name is unchanged too.

The edge cases to keep intact are these. findAppByPriority returns null for an empty list and for a list with no match, and it returns the first element whose priority equals the argument when several share it. saveBitmapToGallery skips writing when the content resolver or the inserted URI yields no stream. logShareEvent does nothing without a host activity and passes a null context through when getContext() is null. For the background, an empty colour string or a present imagePath uses the first two GRADIENT_11 entries with BL_TR orientation, while malformed JSON or a missing startColor key takes the catch path to the same gradient.

Tests should lock those behaviours down so the rename is provably neutral. For findAppByPriority, I'd cover an empty list, no match, a single match and duplicate priorities, checking that the first one wins. For logShareEvent, I'd check that the given target reaches the event and that nothing is logged without an activity. For the background, I'd cover the three branches: a flat colour from valid JSON, the gradient for empty input or an image, and the gradient for broken JSON. For the save path, I'd check that the display name is a millisecond timestamp with the ".png" suffix.